In the second stage, the list holding the two ropes is named `weights`, but it holds ropes and every piece of code around it treats the items as ropes. The loop that attaches them goes the other way and names each single item `ropes`, which makes the plural and singular names swap meaning. Anyone reading the touch handling or the win check has to translate names in their head. The names should match what the objects are, so the stage reads clearly. Behaviour must not change at all: dragging, release and the door-opening check stay exactly as they are.

Stage2 keeps its two draggable ropes in a field called `weights`. The first entry is built from `ropeTexture` and the second gets its own copy of the region, and the comments call them ropes. The field is used in `initRoom` to attach and register touch on each item, in the area-touch handler to mark the pressed rope as selected, in `onSceneTouchEvent` to move the selected rope and to deselect all on action-up, and in the win condition. That condition reads `get(0)` and `get(1)` and compares their Y against the exclusive bounds `leftY1`/`leftY2` and `rightY1`/`rightY2`. The attach loop in `initRoom` makes it worse by naming its loop variable `ropes` while iterating `weights`.

I'll rename the field to `ropes` and the attach-loop variable to `rope`. The other loops already use `rope`, or `sprite` in the release loop, and those can stay. A simpler option would be renaming only the loop variable, but then the field name would still be misleading, so the field itself should change. The new field name clashes with the old loop-variable name, so both have to change together or the loop would shadow the field. Nothing outside the class should refer to this private field. The anonymous `ArrayList` subclass initializer keeps its `add` calls unchanged, and so does the order of the two ropes, which the index-based win check relies on.

Other files get similar tidying in the same effort, such as fixing casing and typos in local names and dropping a misleading "Int" suffix from a generic shuffle helper. Callers of that helper will probably need updating, which still needs a look. None of that touches this stage.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Pressing a rope selects it, a move keeps Y negative, and release deselects every rope. The doors should open only when rope 0's Y is strictly between `leftY1` and `leftY2` and rope 1's Y is strictly between `rightY1` and `rightY2`. A successful compile with no stray references to `weights` is the main check.